The top-rank cell layout now has a title text view, but its view binding gives no typed access to it, so the rank list code cannot set a title on the top cells without a manual view lookup. The binding should expose that title view as a required, non-null view, the same way it already exposes the name, count, rank image and avatar.

Right now RankTopCellBinding holds the ConstraintLayout root plus countFrameLayout, countTextView, nameTextView, rankImageView and userAvatarView. bind looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out to missingId, which throws a NullPointerException naming that id. Otherwise it casts the root and calls the private constructor. Since the layout now carries a titleTextView id, I add a matching @NonNull TextView field. I append it as the last constructor parameter, look it up after userAvatarView using the same null check and break, and pass it through in the same position. I don't make it nullable or optional, because every other child here is required and the layout always contains the view. If a layout variant ever lacks it, bind fails loudly with the id in the message instead of leaving a null for the adapter to trip over later.

Order matters. The constructor already takes two TextView parameters in a row, so a swapped argument would still compile. Appending at the end and mirroring that position in bind avoids this. The other cell bindings (BelleDorItemCell, ObreTixMainItemCell and the rest) get the same kind of addition. A test should inflate the layout and check that binding.titleTextView is the view with that id. It should also check that a layout missing the id makes bind throw, with a message naming titleTextView. Whether the rank adapter should actually fill the title still needs a look.